The result screen for transferring micro-coins into an investment posts a common event on both exit buttons ("see balance" and "return") using a bare number, 22. Nobody can tell from this file what the event means. The event should be referred to by a meaningful, shared name so its intent is clear and it stays in step with the rest of the app.

In MicroCoinTransferInvestResultActivity, the tv_see_balance branch opens the microcoin route, posts new CommonEvent(22) through EventManager, and then calls finish(). The tv_return branch posts the same event before it builds a URL that carries a seconds-based timestamp. The literal 22 says nothing about its purpose. If the event numbering ever shifts, the two call sites here could quietly drift from the constant the listeners compare against. The component module already offers an annotation class, EventType, with named values. The one matching this code's purpose is probably COMMON_BROWSER_FINISH, which fits the behaviour of both exits closing the browser flow.

I'll import EventType and use EventType.COMMON_BROWSER_FINISH at both call sites. I'm not adding a local constant, because that would copy the shared definition. I still need to confirm that COMMON_BROWSER_FINISH is really 22, so the code emitted at runtime stays identical. The comment saying both buttons post event type 22 would also read better by name. A check should pin down that both buttons still post an event whose type equals the old value.